The key-concept converter speaks an unclear "EvbeBex" vocabulary. Its response types, domain model types, parameters and relationship field all carry that name. The object, its package and the API itself all talk about key concepts. Anyone reading or calling the converter has to translate between the two names, and the mismatch makes the mapping code harder to follow and search.

The converter should read consistently in key-concept terms and work with the renamed response and domain types. Its mapping behaviour must stay exactly as it is today, including the defaults and how content blocks are handled.

KeyConceptsConverter has two public entry points and one private helper, all named fromResponse. The single-concept overload builds one domain object from a response. It defaults a missing id to 0L and a missing isUnlocked to false. It fills contents from the included section, dropping entries whose attributes are null, keeping response order without sorting, and using -1 for a missing position. The list overload takes a nullable list response and passes its nullable data list to the private helper. A null response or null data becomes an empty list. Each list entry only gets content blocks with id and type, read from the relationships' content-block references.

Everything here is named after EvbeBex, and it is unclear what that name means. The response classes, the domain model and its content class, the lambda and parameter names, and the relationships field evbeBexContentBlocks all use it. The package, the object name and the doc comments all say "key concept". I am renaming the types to KeyConcept, KeyConceptContent, KeyConceptData, KeyConceptResponse and KeyConceptListResponse. The parameters and locals become keyConceptResp and keyConceptData, so the file reads in one vocabulary.

I could add typealiases and leave the old names in place. That would keep two names alive for the same thing, and that split is the problem in the first place. A clean rename across the response classes, the domain model and every caller is simpler to live with.

The relationships field changes to keyConceptContentBlocks. In the response class it keeps the serialized name "key-concept-content-blocks", so Gson still binds the same JSON key. Only the Kotlin identifier changes, and parsing is unaffected. The nested KeyConceptContentData class inside the content-blocks holder still extends BaseDataResponse and declares nothing of its own. That is why list entries can only supply id and type. The nested name shadows any top-level class with the same name, so I have to make sure the import of KeyConceptData doesn't pull in the wrong thing. The overload resolution between the public list overload and the private List<KeyConceptData>? helper also has to stay unambiguous after the rename. The argument types still differ, so it should.

The imports point at com.garvovel.core.domain.model for the domain KeyConcept and KeyConceptContent. There is also a KeyConcept data class under com.cyletix.lasting.data.key_concepts, with id/type equality and an ordering that puts unlocked concepts first. I still need to confirm that the core domain module actually exposes the renamed classes with the same constructor parameters, including the content fields subject, content, position and the colours. The converter passes those by name. Every other caller of the old response and model names, in repositories and view models, probably needs the same update. A full build is the real check.

Tests should show that behaviour did not move. For a single response, they should check:
- a null id yields 0L and a null isUnlocked yields false;
- included items with null attributes are skipped;
- remaining blocks keep response order;
- a missing position becomes -1.

For the list path, they should check:
- a null response and a response with null data both give an empty, non-null list;
- each concept's contents hold only the id and type of the referenced blocks, with ids defaulting to 0L.

A parsing test that feeds JSON with "key-concept-content-blocks" would also confirm the serialized name still binds to the renamed field.